The person-picker screen is hard to read because of its names. The selected-row field is called `flag`, and the list click handler uses the placeholder parameters arg0 through arg3. Anyone maintaining the "type 1" confirm path has to work out what these mean. The names should say what they hold. Behaviour must stay exactly the same: -1 until a row is tapped, then the tapped row's data is returned.

At present the activity keeps an int `flag`, starting at -1. The OnItemClickListener sets it from `arg2`, which is the clicked position, and passes the same value to `sAdapter.setSelectedIndex`. When type is "1", the confirm branch checks `list_person != null && flag >= 0`. It then reads the userid and name at that index, puts them into the intent as "userId" and "person", calls setResult(101, ...) and finishes. Only the names hide the meaning. The adapter already calls the concept "selected index", so I'll rename the field `selectedIndex` to match, rather than picking some other word. I'll give the callback the standard parameter names parent, view, position and id.

This is a pure rename. I'm leaving the -1 sentinel, the `>= 0` check and the else branch alone. The field is private, so other classes can't be affected, but I'll still search this class for any other use of `flag` I might miss. A test should confirm two things. Confirming before any tap still goes down the else path. Tapping position N and confirming returns result code 101 with list_person's Nth userid and name.